The tracker's shared state has single-letter names: `b` is the foreground-screen counter, `c` the executor, `d` the pending stop task and `e` its lock. Callers and tests such as SessionAnalyticsTest have to know what each letter means. Give these fields descriptive names, keep their behavior unchanged, and update every place that uses them.

ActivityLifecycleTracker exposes four @JvmField members. `b` is an AtomicInteger counting foreground screens. It goes up in onActivityResumed and down in onActivityPaused. `c` is the single-thread scheduled executor. `d` holds the ScheduledFuture for the delayed stop task, and `e` is the object that guards `d`. The doc comments already explain each one, so the names just need to say the same: foregroundScreens, executor, pendingStop and pendingStopLock. They stay @JvmField so Java callers like ScreenViewReporter keep plain static-field access. Adding getters would only add churn to a pure rename.

The rename reaches every reader. ScreenViewReporter checks the counter, then schedules z_2(5) after 60 seconds under the lock, and its comment naming `d` and `e` needs rewording. z_2 clears the handle under the same lock. The test waits on the tracker's executor, sets the counter to 0, and cancels the pending future. Other references probably exist, and I'll search for them. The locking must keep the same scope, so the cancel-and-clear in onActivityResumed and the write in ScreenViewReporter still happen under one lock. The existing tests should pass unchanged apart from the new names.